The reader's add-to-bookshelf response handler is hard to read and maintain. It implements its consumer interface and runs its null checks through cryptic short-named types and methods whose purpose is unclear, and its "already exists" test is an opaque call with magic arguments. The handler should refer to the standard RxJava consumer and Kotlin null-check helpers by their real names, and it should test the message with a plain substring check. It must behave exactly as it does now. The same cleanup is under way in the neighbouring presenters and consumers, so this handler should match them.

The handler's `accept` takes a `ServerStatus`. When the code is not 1, it reads the message and looks up the `StringRes.exist` string from the view's context. If the message contains that string, it calls `ReaderPresenter.callSendBookShelf`. Otherwise it shows the message, or an empty string when the message is null, and logs the failure. When the code is 1, it fetches the read history, marks its `BookInfoBean` shelf as "yes", and calls `callShowReader`. All of that works, but it leans on `d.a.d.Consumer`, on `e.d.b.Intrinsics.a(...)` in both a two-argument and a zero-argument form, and on `e.h.v.a(msg, string, false, 2, null)`. Nobody can read these names without already knowing what they stand for.

I plan to import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` by name. The two-argument `a` calls become `checkExpressionValueIsNotNull` and keep their existing message strings. The bare `a()` in the null read-history branch becomes `throwNpe()`, and the `throw null` after it stays so the compiler still sees that branch end. I am replacing the containment call with `msg.contains(string)` instead of keeping a Kotlin string-helper call. Per the existing comment, those arguments choose the default, case-sensitive matching, and `String.contains` is case-sensitive too. `msg` is non-null at that point because it sits inside the `getMsg() != null` branch. The other presenters are being moved the same way, for example `CategoryPresenter2` with its own `contains` check and `BookDetailPresenter` with `io.reactivex.functions.Consumer`, so this keeps things consistent.

Because the class now implements the real RxJava `Consumer`, whoever subscribes it, probably in `ReaderPresenter`, has to pass it where that interface is expected. That call site still needs a look, along with any other files in the reader path that use the old short names. Otherwise the types will not line up. The generic `<T>` on the class is untouched.

A test should pin down four paths. A non-1 status whose message contains the exist string must trigger `callSendBookShelf` and not `showMessage`. A non-1 status with some other message must show that message. A non-1 status with a null message must show an empty string. A status of 1 must set the shelf to "yes" and open the reader. Case sensitivity deserves one case too: a message matching the exist string only when case is ignored should still show as an error. Finally, a null read history on success should end in the catch block without opening the reader.